In the vote card of the message list, the option rows keep text colors from earlier binds. Once a row's color has been changed, a recycled view reused for another vote shows that color on the wrong options. Each bind should start from the row's original inflated text color.

The bind loop walks the three option views. For each one it hides it with setVisibility(View.GONE), then shows up to three rows depending on the item count. It resets visibility on every bind but never resets text color. Since these item views are probably recycled, any color set on a row during one bind carries over to the next vote that reuses the view. The list leaks state between binds.

I want to restore the original color, not a hard-coded one, so the layout's theme colors stay in charge. To do that, I record each ConfigurableTextView's ColorStateList the first time I see it and reapply it at the start of every bind. I keep these in a per-instance HashMap with getOrPut. The first capture happens before any bind has changed the row, so it holds the inflated state. I use the full ColorStateList, not a single int, so pressed and disabled states survive. A test should recolor a row, rebind with different data, and check the inflated color comes back.